Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity, read a cell's text from a row of a RecyclerView, take the single entry under a database path, and measure and lay out a RecyclerView at phone size so its rows get bound. CallTest, HomeTest, ConversationTest and ProfileTest each repeat some of these, and CallTest even inlines the layout code in one test. The copies can drift apart and they clutter the tests. The tests should share one definition of each helper with the behaviour unchanged.

Right now CallTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private static onlyEntry(String) that reads a path, asserts exactly one entry and returns that entry's value as a map. In the history test it measures each RecyclerView at 480 by 800 with EXACTLY specs, lays it out at 0,0,480,800, and then reads each row's TextView through findViewHolderForAdapterPosition. HomeTest, ConversationTest and ProfileTest have near-identical versions of the same code, and ConversationTest's onlyEntry is even an instance method. The duplication is the whole problem. Nothing is broken, but three places encode the same layout size and four the same lookup logic.

AppHost is already the shared static test support that every one of these tests imports from (idle, read, start, write), so it is the natural home. I'm adding onlyEntry, laidOut, and two overloads of text to it: one taking an activity and an id, one taking a list, a row and an id. laidOut returns the list it was given, so callers can wrap a findViewById call in one expression. That needs an explicit RecyclerView cast, because the generic findViewById can't infer the type when the call sits inside a method argument. onlyEntry uses Assert.assertEquals directly, so AppHost doesn't rely on a static import. A base test class would be the other option, but these tests already use static imports from AppHost, so a mixin-style helper class fits better than inheritance.

In CallTest this means statically importing laidOut, onlyEntry and text, and deleting the private copies. The TextView and Map imports are no longer used, so they go. View and ViewGroup stay imported, since other code in the file probably still uses them. I need to confirm that. The history loop becomes a laidOut call plus text(list, row, id). The other test files get the same treatment, and ProfileTest's Activity import can go because only its text helper needed it.

Behaviour must stay exactly the same. The dimensions stay at 480 by 800, the single-entry assertion is unchanged, and a missing view holder still fails with a null pointer as before. The existing tests are the check. CallTest, HomeTest, ConversationTest and ProfileTest should compile and pass unchanged in their assertions, which shows the shared helpers match the private ones they replace.